In WfConnector, two places cast the result of templateNodeObject.getExecObjClass() to Class even though the call already returns a Class. The cast is redundant noise that compilers and IDEs flag. It should be dropped without changing workflow behaviour.

In both spots, one building a QuerySpec for the running instance of a template node and one checking whether the node is a WfInternalMethod robot, the code casts the return value of getExecObjClass() to Class. Because that method probably already declares a Class return type, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I should confirm the declared return type on WfTemplateObject before removing it. If it returned Object, the cast would be needed for the assignment to compile.

The fix is just to assign the call result directly to bogusClass in both places. I'm keeping the raw Class type rather than moving to Class<?>. That keeps the change minimal and avoids new generics warnings around QuerySpec. Behaviour is identical, so no new test is needed beyond the existing connector tests still passing and the file compiling cleanly.